The helper that simulates the device going online or offline, telling registered network callbacks, exists only as a private function inside the network test class. A new sync-rules test needs to put the device online before checking that the ticket list is polled while scanning online, and it cannot reach that helper. Network toggling should be available to every Robolectric test in the app.

Today NetworkTest holds a private `connectivity` getter that looks up the ConnectivityManager from the Robolectric application. It also holds a private `setOnline(online)`. When going online, that function sets a connected Wi-Fi NetworkInfo, adds NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, and calls `onAvailable` on every registered network callback. When going offline, it clears the active network info and calls `onLost` with the network that was active before. The new SyncRulesTest needs exactly this behaviour, so I don't want to copy it into a second class.

NetworkTest extends AppTest, so I could move the helper onto AppTest as a member. Instead I'll move it to a top-level function in the shared test utilities file, next to `waitUntil` and StubServer, because other helpers there are already plain functions. The `connectivity` getter goes with it and stays private to that file. The function gains `@Suppress("DEPRECATION")` for NetworkInfo and TYPE_WIFI. That file needs the Context, ConnectivityManager, NetworkCapabilities, NetworkInfo and shadow imports, and it probably needs a RuntimeEnvironment import as well, which I should check. NetworkTest then drops all those imports and its private copies, and calls the shared `setOnline` unchanged. It has to behave the same as before, so `connectionChangesSwitchTheScanMode` should still pass untouched. The polling test in SyncRulesTest then uses it too.